The account and role info helpers have two problems. First, the existence-check queries leave their cursors open, and the account insert path never closes its database handle, so resources pile up and Android logs leak warnings. Second, the update methods report success even when no row matched, because failure is only detected on a value that update never returns. Callers need an accurate result when an update touches nothing, and the helper should stop leaking resources.

Right now both insert paths, for accounts in R2_ACCOUNT_INFO_TABLE and roles in R2_ROLE_INFO_TABLE, query by uid or roleid and branch on `cursor.moveToFirst()`. The cursor is never closed in either branch. The fix is to read `moveToFirst()` into an `exists` boolean, close the cursor right away, and branch on that flag. That covers every path without repeating `close()` in each branch. In the account insert branch, the database handle is also left open after `insert`, so I close it guarded by `db.isOpen()` before returning. The else branches and the role insert path may have their own close handling. I should check them rather than assume, so I don't end up closing twice or missing a close.

The update bug is a wrong sentinel. `SQLiteDatabase.update` returns the number of rows affected, not -1 on failure. So `== -1` never fires, and a missing uid or roleid still comes back as success. Comparing against 0 makes "nothing updated" report false. That is the useful meaning here, since the where clause targets a single row. Tests should pin down four cases. Updating a nonexistent account or role returns false, and updating an existing one returns true. Inserting a duplicate id still takes the exists branch. Repeated inserts run cleanly with no leaked-cursor warnings.